In the ShutUp picker, the guard that returns early when no bundle is "PLAY" or "DOWNLOADED" wraps mBundleTypes in a list twice. The condition is hard to read. I want it to read cleanly and do the same thing: return early, with every source cleared, when neither type is present.

Right now the early-return check calls Arrays.asList(mBundleTypes) once for the "PLAY" test and again for the "DOWNLOADED" test. Each call builds a fresh list view over the same array, and the condition runs long. Nothing is broken. It is only a readability and repetition issue, and it matches one in the network helper, where conn.getHeaderField("Location") is read twice. I want both spots cleaned up the same way, by reading the value once.

I'll pull the list view into a local List<String> named types and test contains on it twice. That needs a java.util.List import. Behaviour must not change. Arrays.asList over the same array gives the same contains results, and if mBundleTypes is null it still throws at the same point. I could use a stream or a loop, but a single local keeps the diff small and matches the other file. A test should confirm the method still returns early when neither "PLAY" nor "DOWNLOADED" is present, and goes on to the retry loop when either one is.